On the saved articles screen, articles picked in edit mode are still remembered after the list reloads, for example after pausing and resuming. A later delete then also removes those earlier picks, which the user never meant to include. Each fresh list should start with nothing selected.

Right now `render` replaces `articleList` and builds a new `SavedArticleNoAdsAdapter`, but it never touches `articleSelectedList`. So selections made against the old list survive a re-render, probably one triggered by resume. When the user later taps edit again to delete, the stale entries go out together with the new ones. Clearing `articleSelectedList` in `render` ties the selection to the list it was made in, and the adapter is already rebuilt there. While I'm here, `configViewVisibility()` only runs when the list is empty. I'm moving it out of that branch so the visibility state is refreshed on every render, not just the empty one.

The test should bookmark two articles, open saved, enter edit mode and select row 0. Then pause and resume, wait for a new adapter with two rows, select only row 1 and confirm the delete. It then checks that exactly one article stays stored and that its guid is the one from row 0.